The older screens still build their dialog helper with the constructor that takes the activity, app context and screen width. They need pickers this helper does not offer yet: service target, whether the carer lives in, patient state, rating a reply, a start and end time, a start and end date, a service name with a price inside allowed bounds, a notice with only a confirm button, ticking several hospitals, and searching hospitals by name.

Separately, results from the helper's existing pickers, such as the date picker, probably go nowhere when it is built for an old screen. Old screens should get those results through their refresh.

Right now the old-screen constructor only stores the activity and the width. It never sets `listener`, so `showDatePicker` and the other existing pickers that report through it probably have no receiver when the helper is built for an old screen. My first step is for that constructor to install an `EventSink` that forwards `dispatch(params)` to `((BaseActivity) activity).refresh(params)`. That needs the activity parameter to be final. The cast assumes every old screen using this constructor extends `BaseActivity`, and I still need to check that.

For the new pickers I'll use plain `AlertDialog.Builder` with stock widgets. These screens just need a string or a few numbers back, and item lists, multi-choice items, `TimePicker`, `DatePicker` and `EditText` fields cover that without new layouts. The one exception is the confirm-only notice. It reuses `dialog_text_tips`, hides `cancle_tv`, goes through `disMiss()` and stores itself in `tipsDialog`, so it closes the same way as the existing tips dialog. Its `activityName` and `tag` arguments are accepted but not used.

Some results belong to a different screen from the one hosting the dialog. Reply rating, service price, hospital ticking and hospital search all name their target screen. A private `refreshByName` looks the target up through `AppManager.getAppManager().getActivityByName` and does nothing if it returns null. I'm choosing a null check over a direct call because the target may already be closed. Time and date ranges always belong to the hosting screen, so those cast `activity` directly.

Edge cases:
- Date range: I compare year*10000 + month*100 + day with the zero-based month on both sides, so the order check holds. When the end is earlier, it only shows a toast. The stock positive button still closes the dialog, so the user reopens it; I accept that.
- Values passed on: unpadded strings, with the month shifted to start at 1.
- Service price: a custom service (id 102) has floor 0 and no ceiling, and sends `minPrice` back as the item position. Other services need `price >= minPrice`, and `price <= maxPrice` only when `maxPrice` is above 0. An empty name or price gives a toast. The bounds message switches on `maxPrice > 0`.
- Hospital search: empty input clears `shown`, and clicks index into `shown`, so the position matches what the adapter displays.
- Stage picker: indexes `STAGES[type - 1]`, so callers must pass 1 to 3.

Elsewhere, the old screens need these calls wired in, and their `refresh` must handle the tags "evalue" and "hospital" plus whatever tags they pass. New adapters for doctor service items, chosen drugs and circle members also report into old screens' `refresh`, so the tags have to line up. Unlike `refreshByName`, the service item and chosen drug adapters call `getActivityByName(...).refresh` directly with no null check, so that needs a look. The file may already import `TextWatcher`, `Editable`, `InputType` and `List`; I need to confirm that. `GuahaoDoctorsHospital` must expose `getHos_name`, `isCheck` and `setCheck`, and `Hospital` must expose `getName`.

Tests should pin down:
- the date range rejecting end-before-start, and passing month+1 otherwise;
- price bounds at exactly `minPrice` and `maxPrice`, and the unbounded case when `maxPrice` is 0;
- the custom id 102 path returning `minPrice` as the number;
- `refreshByName` doing nothing once the target screen is closed;
- the old-screen constructor routing the existing date picker result into `refresh`.